The talneNo and pridaDex planning and product-list tests each keep their own copies of the row-reading helpers from planning.PlanningTest and commande.ProductListTest. Those copies have already drifted apart from the originals. The tests should share one version of each helper, so that a fix or a change to the layout is made once.

In PlanningTest, meetings(Fragment) turns each child of the include list into "date theme", and agenda(Fragment) reads the coloured calendar cells and the legend lines. Both are private. The talneNo PlanningTest has its own meetings and agenda, plus a type helper, and its meetings reads text a slightly different way. ProductListTest's search and rows have the same kind of duplicate in pridaDex. To share them, I widen meetings and agenda to public here, and search and rows in commande.ProductListTest. Then the other packages can static-import them. I am not pulling them into a shared base class such as AppTest, because they are tied to these particular screens.

The private helpers they depend on, list and text, can stay private. Only the entry points need to be public. In the copying tests I delete the duplicated helpers and any imports that become unused, such as ColorDrawable and ArrayList in talneNo, and ArrayList, KeyEvent, EditText and LinearLayout in pridaDex. I need to check that talneNo still uses its own LinearLayout and text(View). All of the affected tests should still pass unchanged. That shows the shared helpers return the same strings, and the same order, as the removed copies did.